When a type-83 entry on a tile is activated, the field name and value passed to the VM are wrong. It can get garbage text, or the root object where the field's value should be. The VM should get the field's real name and label as strings, found the same way seeking to the entry finds them.

For opcode 83, the handler currently guesses where the field lives. It sets pos to opStart + 2 + 10 * rawBytes[opStart + 1] and reads the name there. Then it walks ops looking for a 116 to intern as the value, and appends that ref. That guess does not match the format: the entry's payload is the offset of its field op, and that is how seekTo reads it. rawBytes is a signed byte read, so counts above 127 go negative. If no 116 turns up, valueRef stays as getRootRef(), and the root gets pushed as the value. The handler also moves this.pos as a side effect.

I'll resolve the field through the payload offset and push both the name and the label with addString. This keeps the pairs uniform with the x/y strings around them. The new reading helpers must follow the offset exactly as seekTo does, and probably should leave pos alone. A test should check that x, y, name and label arrive in that order, as plain strings.